In ShopUtils, the dialog shown when a permission is denied sets its title and its cancel button from hardcoded numeric resource IDs. These values break silently when resources are regenerated or reordered, and nobody can read them. The dialog should refer to named string resources.

In the denied-permission branch, ShopUtils builds an AlertDialog. The message and the settings button already use named resources from com.android.framework.R. The title is set with the integer 2131821151 and the negative button with 2131820712. These are raw generated IDs, and nothing ties them to the current resource table. A rebuild that shifts IDs would show the wrong text, or crash with a missing-resource error. It is also unclear what text they are meant to show. I'll point them at the app's own R.string.permission_denied_title and R.string.dialog_cancel, the natural names for a denial title and a cancel action. I'll check that both strings exist in the module's resources, and add them if they don't, so the file still compiles.

The dialog keeps the same behaviour. It cannot be cancelled by tapping outside, the positive button opens the permission settings, and the negative button calls onDenied. A test, probably instrumented, should bring up the denied path and check that the title and cancel button resolve to the expected localized strings.